On the bid price screen, the screen goes back to its "ready" state as soon as the load or save request starts, not when it finishes. The save button can therefore look usable before the bid's price has arrived, and again while a save is still in flight. The screen should stay in its busy state until each request has actually completed, so users cannot save stale or half-loaded pricing.

In BidPricePresenter, both the bid-detail load and the save send a request and handle the Outcome inside a block that runs when the result arrives. resolveScreenAfterServiceCall, though, is called just after that block rather than inside it. So it probably runs right away, before the Success or Failure branch has run. Whatever it restores, which is probably the save button's enabled state and any loading UI, gets restored while the call is still pending. The fix is to move the call into the result block for both requests, after the when over the Outcome. That way it runs once the result is handled, on success, on failure and on the else branch alike. I'd rather keep one call site per request than add extra state flags to track whether a request is in flight.

The pricing test should then pin down this behaviour through the UI, not just poll the presenter. It looks up saveBidPrice_button and waits until the button is enabled, which now means the price has loaded. At that point bidCost.costPerUnit should already be 18500.0. Right after saveButtonClicked, the button should be disabled, and the test then waits for the backend to show the new costPerUnit of 20000.